In the paged list activity, a failed load-more skips the failed page: the next pull up asks for the page after it, so rows go missing. Also, when a refresh fails or comes back empty, the refresh indicator is never finished. A failed page should be fetched again on the next pull, and a refresh should always finish.

In the activity's failure handler, a Loading state means a load-more failed, so it toasts and calls finishLoadMore. But onLoadMore has already advanced mCurrentPage before making the request. Nothing steps it back, so the next pull up asks for the page after the failed one. I decrement mCurrentPage in that branch so the failed page is requested again. I do this in the failure path rather than moving the increment into the success path, because onLoadMore and the request code share the counter and changing its timing would reach further. In the other branch, a fresh load or pull-to-refresh, the handler hides the layout and shows the error view but never calls finishRefresh. The empty-data handler has the same gap. Both now finish the refresh before showing the empty view.

The fragment base class has the same logic and needs the same two fixes. A test should pull up twice after a failed second page and check that the requested pages are 1, 2, 2. It should also check that the rows already shown stay in place, for both the activity and the fragment.